The generated Realm proxy for Group is cluttered with redundant casts. Wherever a new row is created from an object's groupId during insert and insertOrUpdate, the value is explicitly cast to long before being passed as the primary key. Similar noise runs through the other proxy classes. I want these proxies read as plain code, with the needless casts gone and insert/insertOrUpdate behaving exactly as they do now.

Four places in this class create a row keyed by groupId when no existing row is found (rowIndex == -1L): the single-object and iterator paths of insert, and the same two paths of insertOrUpdate. Each one wraps the getter in a (long) cast before calling OsObject.b(table, …). The other proxy classes are getting the same cleanup, such as the String and boolean casts on values passed to setString and setBoolean, and the casts on realmGet$ calls. So I am treating this as a readability pass, not a behaviour fix. The existing-row branch that calls Table.a(primaryKeyValue), the cache.put bookkeeping and the column writes all stay untouched.

The one thing I have to confirm before dropping the cast is the declared return type of realmGet$groupId(). If it is a primitive long, the cast does nothing, and the same OsObject.b overload is chosen either way. If it were a boxed or narrower type, taking the cast away could change which overload the compiler picks when one takes a long and another an Object. That would quietly change how the key is stored. So I will check the getter and the OsObject.b signatures instead of assuming. A test should pin down that insert and insertOrUpdate, for both single objects and collections, still create exactly one row with the expected groupId as primary key. Re-inserting an object already in the cache must still reuse its row.